When a player is killed, the killer's dropGold.mult.<n> permissions are meant to set how much gold drops. Today a single kill scatters dozens of separate gold stacks instead. A kill should drop exactly one gold stack, sized by the killer's highest multiplier permission, or a single ingot if the killer has none.

The death listener loops i from 1 to 64. On every pass it calls Drop.drop: with stack size i when the killer has dropGold.mult.i, and with 1 otherwise. So every kill produces 64 drops. A killer with mult.5 yields 63 single ingots plus one 5-stack. A killer with several multipliers gets one stack per permission on top of the singles. The current test even locks this in, asserting 64 drops and counting the 63 singles. I keep the 1..64 scan but only record the matching i in a local mult that starts at 1, then drop once after the loop. Because the scan runs upward, the last match is the highest. I choose this over an early-exit first match from the bottom, the order the customdrops listeners are also moving away from, since first match from the bottom picks the lowest node.

The test should use a killer holding two multipliers, mult.5 and mult.2, to prove the highest wins regardless of grant order. It should also include a second kill of the same victim by a player with no multiplier, which pins the fallback of one ingot. Both kills should show up as exactly two entries in the world's drop list, so Collections is no longer needed.